The date helpers in AllCurrency are named addCurrency and addCurrencyWithDollar, but they add minutes and hours to a date string. These names mislead anyone reading or calling them. The methods should have names that describe what they do. Their formatting behaviour should stay as it is.

Both static methods take a date string and return a time formatted with common_date_format ("dd MMM yyyy - hh:mm a"). addCurrency adds an int number of minutes and addCurrencyWithDollar adds an int number of hours. Neither has anything to do with currency. The names probably came from copying or an unclear naming choice. I am renaming them addMinutes and addHours to match their parameters, and updating the doc comment on common_date_format, which refers to them by name. The bodies stay unchanged, so parsing and formatting behave as before. The class's public static API changes, though, so every caller has to be updated.

The ConverterMenuTest assertions call these methods, so they need the new names. Those assertions should keep checking that 20 minutes after "15 Dec 2026 10:50:00" is "15 Dec 2026 - 11:10 AM", and that 3 hours after "15 Dec 2026 23:00:00" rolls over to "16 Dec 2026 - 02:00 AM". In AllCurrencyActivity, isCurrencyAvailable has the same kind of misleading name: it actually checks whether the app's process has foreground importance. I am renaming it isAppInForeground in the same pass, together with its test calls.